SubjectIntroduceActivity's pager adapter still builds on the old android.support fragment and ViewPager classes. It extends a base class with the unclear name `p` and overrides methods with the unclear names `a` and `b`. The rest of the project's pager adapters are moving to androidx with readable names. This screen should match them, so the subject pages build and page correctly and the code can be read and maintained.

Right now the file imports Fragment, FragmentManager and ViewPager from android.support.v4, plus a class it calls `p`. Its private SubjectPagerAdapter extends `p` and overrides a(Object), a(int) and b(). From the bodies I can tell what each one is. a(int) returns fragmentList.get(index), so it is the page lookup. b() returns fragmentList.size(), so it is the page count. a(Object) forwards to the superclass, so it is the item-position hook. Other adapters in the project are getting the same treatment, moving off `n_2` with e()/v()/g() to FragmentPagerAdapter with getCount/getItem/getPageTitle. I should bring this one in line rather than keep a mix of the support library and androidx.

I'll switch the imports to androidx Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. Then I'll extend FragmentPagerAdapter and name the overrides getItemPosition, getItem and getCount. Behaviour should stay the same: the page count is still the list size, and getItem still returns the stored instance, with the index expected between 0 and size minus one. The getItemPosition body still delegates to the superclass using the old method name, so it still needs a look to make sure it compiles against the new base. The constructor's super call and whatever attaches the adapter to a ViewPager also need checking against the androidx types. A test should pin down that getCount equals the list size and that getItem returns the same fragment for each index.